The STB EPG fragment no longer builds against the current APIs of the classes it uses. The EPG model, category view holder, list adapter, vertical grid, programme and base fragment now expose their state as Kotlin properties instead of getter and setter methods. The category `showedName` helper and the view model's boundary setup also take different parameter names. The EPG screen should compile again and behave exactly as it does now: category selection and highlighting, search restore, the record button, scrolling to the selected channel and the empty state.

Right now the fragment reads everything through explicit accessor calls. It uses `getModel().getSearchString()`, `getSelectedCategory()`, `getCurrentSelectedChannel()`, `getPosition()` and `getAllCategory()`, and it clears the search with `setSearchString("")`. It reads the holder through `getCategoryId()` and `getCategoryNameView()`, and the programme through `getRecordStatus()`. It wires the adapter and grid with `setEpgProgrammesViewPainter`, `setBaseStbViewPainter` and `setTopFocusableView`, and checks restoration with `isActivityRestored()`. The classes behind those calls now probably declare real properties. Kotlin call sites then have to use property syntax, so each of these becomes a plain property read or assignment.

Two spots are not plain accessor swaps. The first is `TvCategory.showedName`. Its named arguments `allCategoryCaption` and `othersCategoryCaption` no longer match the declaration, which now names them `allCategoryName` and `otherCategoryName`. The TV live list fragment needs the same rename, and the mobile TV list fragment needs `othersCategoryName` changed to `otherCategoryName`. The second is `setBoundaryValues(boundaryCallback = ..., zeroItemsCallback = ...)`. Its named arguments probably no longer resolve either. I'll pass `onBoundaryLambda` and then `onBoundaryZeroLambda` by position. That keeps the same order and doesn't depend on whatever the parameters are called now. I still need to check the declaration to confirm the boundary callback comes first, because a swap there would type-check and fail silently.

I'd rather not add compatibility getters back onto the model or holder. That would keep two ways to reach the same state and push the problem onto the other screens. The library and TV live fragments are being moved to property syntax in the same pass, so the whole codebase should land on one style. For the same reason I'll leave existing calls like `getKeyboardControl()`, `getEpgProgrammeViewPainter()` and `viewModel.getModel()` as they are, since those APIs are not changing here.

The edge cases are about not changing semantics while rewriting syntax. `searchString` is still nullable, so the `?: ""` fallback for the keyboard and the `isNullOrEmpty()` check before `showSearch` stay. `selectedCategory` is nullable too. The fallback to `categories.first()` followed by `!!` in the category observer, and the `!!` in `drawCategorySelection`, keep the same behaviour. The `categoryId != -1` guard in the holder callbacks must keep comparing against -1. The long navigation condition around keeping TV data only loses the parentheses on `isActivityRestored`. Its logic and the explanatory comment stay exactly as they are.

The record click still acts only when `recordStatus` equals `InternalRecordStatus.ABSENT`. `scrollToSelectedChannel` still requires a non-null `currentSelectedChannel?.channel` before it reads `position`. The unselected-category path still sets the text to null when the category is null. In `configureGridView`, the two painters must still be assigned inside the `apply` block, so they are in place before the adapter is attached to the grid.

The main test is that the module compiles. Beyond that, I'd pin down these behaviours:
- Selecting a category moves the highlight and clears the search.
- A stored search string is reapplied when the view is recreated.
- The empty state picks the search-specific text only when a search string is present.
- The "All" and "Others" categories show their localized captions.
- Tapping record on a programme that is not ABSENT does nothing.
- Both boundary callbacks still fire in the right cases after the switch to positional arguments.